After a rotation, the system rebuilds fragments with their no-argument constructors. The pages on the bind-action screen then lose their tab and the binding they are meant to replace. Choosing an action on a rebuilt page should still update that same binding and close the screen, exactly as it does before rotation. Otherwise users silently get wrong or duplicate bindings.

Today BindFragment gets its context, bind ID and state only through the Context/bindID/state constructor. The context sits in a static field shared by every instance. When the system recreates the fragment after a configuration change, it calls the empty constructor, so the bind ID and state are lost. The recreated page then no longer knows which binding it replaces or which tab it belongs to. The fix is to make the instance self-sufficient. The context becomes a per-instance field, and the bind ID and state are stored as arguments so a recreated fragment can read them back. When mContext is null in onCreateView, it falls back to the hosting activity. Keeping the static field would let pages overwrite each other's context, and it also holds on to a dead activity after recreation.

In the test I keep everything as it is except how the screen is opened and one added check that the activity is finishing. I build BindActionActivity with the wifi bindID, set it up, and call recreate() before picking SYSTEM_BLUE on page 2 and confirming the dialog. The test should show that there are still three bindings, that the wifi record's type becomes SYSTEM_BLUE with detail "1", and that the activity is finishing. That last check proves the recreated fragment still has a real Activity to close. Other fragments and hosts probably need the same treatment, so their tests recreate too.